Several classes carry leftover noise: redundant casts to CharSequence or to types the calls already return, a varargs argument wrapped in an explicit Object array, fully qualified names where imports would read better, and a misleading variable name. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In EndDateSelectedListener, the start date text from AppUtils.getTextOrDefault is cast to CharSequence before DateUtils.parseCalendar gets it. The cast adds nothing if the helper already returns a type parseCalendar accepts, which the sibling StartDateSelectedListener also assumes. I drop the cast there and apply the same cleanup elsewhere: the parseDisplayDate calls, setText on the reimbursement method, the Expense cast on getGroup, and the Object array passed to getString. I also import AppUtils, UserInfo and R in place of fully qualified names, and rename myRespValue to remainingRespStr because it holds the remaining responsibility.

This is a compile-level cleanup, so behaviour must stay the same. The date checks still skip the order check when parsing fails and still let equal dates pass. Before removing each cast I should confirm the return types of getTextOrDefault, getGroup and reimbursementMethods.get. If a cast turns out to pick an overload, that one stays. Existing tests for date-order validation and the contribution note formatting should pass unchanged.